The mod is getting two new mobs, pidor and labyby. Players need to find their spawn eggs, lobotomy_remake:pidor_spawn_egg and lobotomy_remake:labyby_spawn_egg, in the spawn-egg creative tab after the existing eggs. The load test should fail if either egg is missing or out of order.

Today the load test asserts an exact list for the spawn-egg tab (CreativeModeTabs.f_256731_). That list holds four eggs: medic, sheet, kall and human. Because assertEquals compares whole lists, the new eggs break the test unless it names them. It also pins their order: pidor, then labyby, after the human egg. That order has to match how the tab contents are filled elsewhere, which I still need to check. I am not loosening the check to a containment test, because the exact list also catches stray or duplicated items.

The loop above it asserts that EntityRenderersEvent.RENDERERS holds a renderer for each type it checks. The new entity types therefore probably need renderers registered too, or that assertion fails first. The sumka tab expectation stays as it is.